On the start-project (开工交底) screen, tapping the add-photos button opens the photo album screen twice, so the user has to back out of a duplicate album. Tapping it should open the album exactly once and close the start-project screen in its place. Also, only the first group of the expandable list builds a child view; the other groups should show the same child layout instead of giving back nothing.

In StartProjectExpandAdapter.getChildView, the add-photos listener first builds an Intent for PhotoAlbumChoiceActivity and calls context.startActivity. It then calls IntentUtils.startActivityAndFinish for the same class. That helper probably starts the activity again and finishes the caller, which would explain the two launches. The fix is to keep only the startActivityAndFinish call. It already gives the wanted outcome of one launch with this screen replaced, so the hand-built Intent and its import can go. The listener still casts context to Activity, so the adapter still has to be created with an Activity.

The whole child layout is built inside an if on groupPosition == 0. Every other group leaves v as null and returns it. An expandable list handed a null child view will probably fail when such a group is expanded. I will inflate view_startproject for every group and keep the branch on type that picks startproject_01 or startproject_02 and wires up the photo controls.

The screen test in OtherProjectScreensTest already toggles edit and picks the date. I will extend it and rename it to cover photos. It should wait until iv_add_photos is shown and click it. Then it should check that the next started activity is PhotoAlbumChoiceActivity, that no second activity follows, and that the start-project activity is finishing. The "nothing further" assertion is the part that pins down the duplicate launch, so the test must keep it.